The integration tests run the IDE host without the editor arrangement a user gets, so nothing checks what a user really sees. Files opened in a test do not show up as docked editor windows. That means no test can confirm that a project's editor closes when the project closes, or that the New Project dialog's OK button follows its valid flag. The tests should run against the same docked editor setup.

The shared test base, IdeTestCase, points rave.project.dir at a temp folder and clears basedir, because Ant would otherwise take it as every project's base folder. It then opens the Project Explorer on the event thread the way the host does at startup. It never asks the host to dock editors, so an opened document probably never lands in a docked editor pane the way it does for a user. That keeps tests such as PortfolioTest from checking that the page is open in an editor and that closing the project closes that editor too. I want to call IdeHost.dockEditors() in setup before the explorer opens, so that the window layout matches the running host. Doing the docking in each test would copy the same setup into every test instead.

A few other things change with this. PortfolioTest needs a helper that checks EditorCookie.getOpenedPanes() on the event thread. It should assert the page is open after the edit, is still open when Close is cancelled, and is gone after Save All. NewProjectTest should read the enabled state of the real dialog's OK button, not just the descriptor's valid flag, and dispose of that dialog afterwards.